Every station job test class (track info, row tap, share, rotation, options menu, playback) carries its own copy of the same frame. That frame is the parameterized runner, the station list read from the manifest, and opening and closing a HostedStation around each test. The copies should be folded into one, so a change to how stations are enumerated or opened is made once and cannot drift between tests.

At present StationTrackInfoTest runs under ParameterizedRobolectricTestRunner. Its @Parameters method returns HostedStation.inManifest(), it stores the station name, it builds a new HostedStation in an @Before, and it closes it in an @After. The other job tests repeat these lines word for word. The only real per-class content is the @Test methods and their helpers, such as text(Dialog, int) here. I will move the frame into an abstract base class that carries @RunWith. It keeps stations(), the station and screen fields (now protected so subclasses still see them), and the open and close hooks. Each test class then extends it and calls super(station).

A JUnit rule or a shared helper would still leave each class declaring @RunWith and the @Parameters method. Inheritance removes all of it, because the runner annotation is inherited and the runner probably finds the static parameters method on the superclass. The subclasses still need a public constructor that takes the station, because the runner passes parameters through it. The unused imports (After, Before, RunWith, the runner, List) go away. I need to confirm that every job still reports the same set of stations, with the same names, per test.